The short free-registration screen crashes if the user leaves it while a network check is still running. The referrer and QQ checks are asynchronous, and when their success or failure result arrives after the fragment's views are gone, the app dies touching those views. The background step that saves and uploads the user's avatar can also run after the fragment has detached, and then it has no activity to upload with. Leaving the screen mid-request should be harmless: late results should simply be ignored, and the avatar upload should still go through.

Today the referrer and QQ checks each call DataManager.getInstance().checkRegisterInfo with an anonymous IHttpResponseListener. Both onSuccess and onFailed reset the testing flag and then touch the fields at once: etReferrer and ivOperateReferrer in one, etQQ and ivOperateQQ in the other. They re-enable them and set icons. If the user backs out before the response arrives, those view fields are probably cleared when the view is torn down, likely by a view-binding unbind in BaseFragment, though that still needs a look. The callback then throws a NullPointerException.

The smallest fix is to keep clearing isReferrerTesting and isQQTesting, plus the success flag in onFailed, since that is plain state, and then return early when the edit-text field is null. I check only the edit text because its companion icon is cleared in the same teardown. I prefer this to cancelling the Call in onDestroyView because I don't know whether DataManager exposes the call. A null check also covers every path without tracking requests.

The avatar upload has a related problem. A worker thread runs loadImageSync, which blocks, then saves the bitmap and calls Util.uploadingUserImage(getActivity(), …). By the time the load finishes the fragment may be detached, so getActivity() returns null. I'll read the activity on the calling thread, just before the thread starts, and keep it in a final local for the runnable. That way the upload gets a real context even if the fragment is gone. Holding the activity briefly is acceptable for a one-off upload. Whether Util.uploadingUserImage handles a null activity when the fragment was already detached before this point still needs a look. Util.saveImageToGallery returning null would still fail on file.toString(), and this work does not address that.

A test should start a referrer check and a QQ check, destroy the fragment's view, then deliver both success and failure responses and assert there is no crash and the testing flags are reset. It should also detach the fragment during a slow avatar load and check that the upload is still called with a non-null activity.